When the app hits an uncaught exception, nothing checks that it recovers cleanly. It should relaunch at the splash screen so the user gets a fresh start instead of a broken or half-restored screen. We need a test that proves this. The test must not let the handler's process exit end the test run.

The app installs a default uncaught exception handler. Probably during startup, since the test reaches it through Thread.getDefaultUncaughtExceptionHandler without starting any activity. That handler apparently starts SplashActivity and then calls System.exit. StartTest already covers the normal path from the splash screen into MainActivity with its four tabs, but the crash path has no coverage. Calling the handler directly from a test is the simplest trigger, far simpler than forcing a real crash on a worker thread. The catch is that System.exit would kill the JVM running the Robolectric suite.

To contain the exit, I'll install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. I call the handler with a fresh Thread and an IllegalStateException, and call fail if no exit is attempted, because silently continuing is a behaviour change too. The finally block restores the previous manager so later tests are unaffected. After that, the test pins down that the application shadow's next started activity is SplashActivity. This depends on the handler starting the activity before it exits. If the order is the other way round, the test still fails, since no activity is started before the exit throws.